The theme's typography local can be reached through four aliases on LocalContentStyle: local, a, DEFAULT and KEY. Each screen uses whichever alias it picked up, so it is hard to see that they all read the same typography. Every screen should reach it through one clearly named handle.

In MediaSearchContent, the optional heading gets its style by consuming LocalContentStyle.KEY, casting the result to ThemeHolder and taking bodyStyle. KEY is one of four statics that all point at ThemeLocals.TYPOGRAPHY, so the code works. The alias names say nothing about what is being read, and the screens disagree on which one they use. I'm collapsing the aliases into a single typography static rather than keeping them as deprecated forwards. Forwards would leave the confusion in place, and every use sits in code I can update at the same time.

This file only needs its KEY reference switched to typography. The value consumed stays the same local, so the heading's bodyStyle, its padding and its render arguments don't change. The same switch has to happen in SelectableListItem, PlayerSettingsSection, DayLabelComposable, TextContentLambda and GuideGrid. GuideGrid is also moving to the renamed ThemeHolder fields. To be sure no reference to the deleted names is left behind, I'll check that the project still compiles. A check that the heading text style still comes from bodyStyle would pin down that behaviour is unchanged.